The stock returns cart screen has no way to empty the return list at once. The only option is removing items one by one before starting over. A clear-list control should empty the selection, reset the totals to zero and show the empty-cart view again.

The click handler in StockReturnsActivity2 switches on view IDs and already covers the cart's returns button. It does nothing for a clear-list control, so tapping it has no effect and the cart stays populated. Clearing has to keep several pieces of state consistent. I need to empty mSelectLists and call notifyDataSetChanged on selectAdapter so the list redraws. I also need to zero the displayed totals through getSelectTotal.getTotal(0, 0), and swap visibility so sale_returns_shop_cart_empty shows while returnsSlectListView hides. That is the same empty state the screen probably uses when the cart starts out empty.

I'll add this as another case in the existing switch, keyed on R.id.sale_returns_clear_list, rather than a separate listener. That keeps it alongside the other cart buttons. Both mSelectLists and selectAdapter can be null, so I guard each one. The totals and visibility reset still runs either way. Whether the layout defines that view ID and registers this listener on it still needs a check. A test should confirm that clearing a populated cart leaves the list empty and the totals at zero. It should also show the empty view and leave a later returns tap with nothing to submit.